The click listeners around the book info screen start each branch by copying fields into local aliases such as `_this` and `activity`. They also read `ActivityBookInfo.DEFAULT_FLAG` into a local that is never used. This noise makes the listeners hard to read and review. The same pattern shows up in other listeners and observers. The wanted outcome is listeners that use their fields directly, with no unused locals, and that behave exactly as before in both branches.

In `ChapterOrderClickListener.onClick`, both the mode 0 branch and the default branch copy `this.activity` into a local, `activity` in one and `_this` in the other. Each branch also assigns `ActivityBookInfo.DEFAULT_FLAG` to a local int that is never read. The rest of each branch then uses only those locals: the null check, the `asc` sort order assignment and adapter call, and reading `activityResultLauncher`, `bookId` and `secondaryId` to build the bundle and the `ActivityCommentList` intent. The aliases add nothing, and in mode 0 the local `activity` shadows the field of the same name. So I'll drop the copies and the dead flag reads and refer to the `activity` field directly. I'm deliberately not merging or restructuring the branches, so that the order of the checks stays the same.

The edge cases are the null checks and their order. `checkNotNullParameter(activity, "this$0")` still runs first in each branch. In mode 0, `chapterSortOrder` is still set to "asc" before the binding checks, as the comment notes. In the default branch, the launcher and `bookId` still throw when null, and a null `secondaryId` is still passed into the bundle. One thing to confirm is that reading `DEFAULT_FLAG` has no side effect, such as static initialisation that matters. It is probably a plain constant. I'm applying the same cleanup to `BookInfoClickListener`, `CommentMenuClickListener`, `BookInfoDataObserver` and `UpdateDialogClickListener`. Tests should pin down the "asc" order in mode 0, and in the default branch the intent's target class and extras ("arg_1" as empty, "arg_2" as `secondaryId`) and its launch through the result launcher.